Screens attach their loading, empty and error state pages in several different ways. Some use receiver-style extensions, some use free functions, and the names are all over the place. I want one consistent way to attach a state page to a view, with an optional retry callback, used everywhere, so the call sites read alike and are easier to maintain.

In this activity, two helpers are attached through the receiver-style bindLoadSir extension. The first hangs on mDatabind.root and retries with loadData(). The second hangs on mDatabind.rvXhs and reloads the current tab from its first page through loadNodes(mViewModel.currentTab.get(), true). Elsewhere in the project the same job is spread across bindLoadSir, initLoadService, initLoadSir, registerLoadSir, loadSir and a receiver-form bindLoadService. The cause is drift, not a bug. I am settling on a single bindLoadService(view) { retry } form that takes the target view as an argument, because most other call sites are moving to that shape.

Here that means switching the import and rewriting both assignments. The retry lambdas stay exactly as they are, so retry behaviour is unchanged, and the two helpers still wrap different views. Other callers need the same edit, and NewUseHelpActivity also needs the rename of showErrorState to showError. A test should check that tapping retry on either state page still runs its own callback, and that a call site passing no callback still compiles.